When the exercise sheet's item views are rebuilt, the list that tracks those views keeps the old entries and adds the new ones on top. Position lookups then hit stale views, so the completion state of exercises goes out of sync. Each rebuild should start from a fresh set of tracked views.

In this fragment, `itemViews` gets one `CheckedTextView` per call to `createItemView`. Its doc comment says it is never cleared, and `updateExercises` indexes into it by exercise position. `addItemViews` loops over the exercises and adds each new view to `flowLayout`. If it runs more than once, for example when the exercise list reloads, the old views stay at the front of `itemViews`. Index i then points at a view from an earlier build, one that is probably no longer in the layout, so checked-state updates never reach the visible view built for that exercise.

My fix is to clear `itemViews` at the start of `addItemViews` and update the doc comment to match. Clearing there keeps the list in sync with one build of the views. I still need to confirm that whatever calls `addItemViews` also empties `flowLayout` first. If it doesn't, old views stay on screen even though they are no longer tracked. A test should call `addItemViews` twice, then `updateExercises`, and check that the views currently shown reflect each exercise's finished state.